Almost every app test class keeps its own private copy of the helper that sends one of the app's requests through HttpClient and waits for the reply, and several also keep their own small JPEG helper. The copies differ slightly in how they detect the reply. They should share one helper from the common test base so that tests seed server data the same way and fixes happen in one place.

AccountTest's private send builds an HttpClient with an anonymous Handler on the main looper. Its handleMessage sets a boolean flag, and the helper waits on that flag and then returns the event. MineTest, PetGameTest, FeedTest and TaskJobsTest each wait the same way, except that they collect m.obj through a Handler callback and wait until the list is non-empty. Both forms wait until the first message reaches the handler, so one shared version behaves the same for every caller. I'm putting the list-based form in AppTest as a protected static send. I'm also putting the Bitmap-based jpeg there, which means FeedTest stops writing its image through ImageIO.

In AccountTest the local send has to go rather than stay as an override. It is a private static with the same signature as a protected static in its superclass, which would probably fail to compile as weaker access. Callers such as registerOnServer keep calling send(new RegEvent(...)) and reading the fields they already read. The Handler, HttpClient and HttpEvent imports become unused and go. Looper stays imported, probably for other uses in the class. AccountTest builds its images through its own image() helper, and whether that could use the shared jpeg still needs a look. No new test is needed. The existing account, feed, task and pet tests that seed through send should pass unchanged.